The per-song state fields on Song carry names that do not say what they hold. zoom is really a remembered maximum, margin selects which conducting option set applies, title is that set's name, snap chooses a seconds-based scale, status holds a text encoding, minWidth is a vertical scroll position, active decides whether tracks sort by name, and so on. Anyone reading LordeNor, ScrollCanvas or the tests has to trace each use to learn its meaning, which invites mistakes. The fields should carry names that describe their contents, with no change in behaviour or defaults.

Song keeps a set of package-private fields that other classes read and write directly. LordeNor compares session.margin with 2 and 1 to pick song-specific options, a named preset or the global settings. It also looks up session.title in settings.presetNames. ScrollCanvas treats session.status as a charset name and multiplies session.pitch and session.speed into msPerPixel and tickPerPixel. TrackOrderComparator sorts tracks by name when session.active is set. The tests check session.minWidth against the viewport's y position. None of these names match what the code does with them, and comments such as "A margin of 2 means song-specific options" exist only to make up for that.

I will rename each field after what it holds. autoSave and visible become restoreStart and restoreTransposition. zoom and gap become rememberedMax and loadingSpeed. The pairs dirty/scale and locked/pan become ownWait/waitPercent and ownNextNoteMinimum/nextNoteMinimum. active becomes sortByName and title becomes optionSetName. label becomes sequel, since incrementNumber stores the path of the next-numbered file there. snap, speed, pitch and quality become secondsScale, secondsPer1000Pixels, quartersPer1000Pixels and textsShown. status becomes encoding. minWidth, maxWidth, padding and margin become scrollY, scrollRange, dividerLocation and optionSetKind. I could add accessor methods instead, but callers already use plain field access across the package, so a straight rename keeps every call site's shape and adds no code.

The constructor keeps every default: 20, 50, 2.0, 0.0, the true/false flags, 50/100/40 for the scroll and divider values, and the copies from LordeNor.settings. The comment above incrementNumber has to name sequel. The comments in LordeNor that describe the old meanings need rewording so they speak of optionSetKind and optionSetName, and the cue-button comment should refer to rememberedMax. I must not rename anything in settings, such as useAntialias, minZoom, maxZoom and lineWidth. Only the Song side changes.

The risk is a missed reference. Because the fields are package-private, the compiler will catch most stale uses. I still need to search for the old names in other places, in case they also mean something else there: the save and load code for songs, option dialogs, and anything reading zoom, snap or status. A read of a different object's field with the same name must stay as it is. The mapping must also be one-to-one, so that speed goes to secondsPer1000Pixels and pitch to quartersPer1000Pixels, and not the other way round. Swapping them would compile but scale the canvas wrongly.

The existing tests should only need the new names: frame.session.scrollY after a wheel scroll, and frame.session.optionSetKind being 0 after choosing the global set. If they pass unchanged otherwise, behaviour is the same. A useful addition would check that a fresh Song still has its documented defaults under the new names, such as rememberedMax 20, scrollY 50, scrollRange 100, dividerLocation 40, and sortByName true.